Three memo-page problems need fixing. When an imported line is a major chord ("G" followed by a tab), it becomes the page title instead of a chord. After choosing a page from the page dialog, the title spinner still shows the old page. A title typed without pressing Enter is lost when the spinner switches pages.

The import parser splits each line with item.split("\t", 0). A zero limit drops trailing empty strings, so a major chord line such as "G\t" comes back as a one-element row. The row.length == 1 branch then treats it as a title. Passing -1 keeps the empty quality field, so the row has two elements and is read as a chord. A line with no tab at all still splits to a single element and stays a title. The import test should put "G\t" first and expect "G;;0|C;m7;2" with "Song" as the title.

The page dialog sets app.memo.currentPage but leaves titleSpinner alone, so the spinner shows the wrong page. I call titleSpinner.setSelection(item) there. The onItemSelected guard compares the new position against currentPage, which already equals item, so that path does not reload a second time. In onItemSelected I call saveTitle() before currentPage changes, so the typed title is kept on the page it was entered for. I'm assuming saveTitle is the same save that Enter triggers; that still needs a check.

The test needs a spinner that fires onItemSelected only when the selection actually changes. It should assert the spinner's position after the dialog pick, and that "Verse" is still pageTitles[0] after the page changes and after a restart.